Universal widget image blocks that point at a mini app no longer build against the current app model. The icon is reached through a `sizes` level that the model probably no longer has. Mini app images should again resolve to the app's icon, the same way profile and group images resolve to a photo.

In the image block mapping, the PROFILE, GROUP and MINI_APP entity types pick their image from `widgetObjects`. PROFILE reads `users[id]?.photo`, GROUP reads `groups[id]?.photo`, and MINI_APP reaches one level deeper with `apps[id]?.icon?.sizes`. The rest of the models are being reshaped at the same time: many config fields are renamed across the mappers. The app entity's `icon` is now probably the image value itself rather than a wrapper that holds `sizes`, so the extra step either fails to compile or returns the wrong type. I still need to check the app model to confirm this.

The fix is to read `apps[id]?.icon` directly, so it matches the photo lookups. The same MINI_APP branch in `MiscMappers` needs the identical edit, or the two paths would disagree. The null behaviour does not change: an unknown `objectId` or an `else` type still gives null, and the style mapping is untouched.

A test should check three things: a MINI_APP image whose id is present in `apps` maps to that app's icon, a missing id maps to null, and the profile and group lookups keep working.